Deleting a post from a wall card happens as soon as the option is chosen. There is no "are you sure?" step, so a slip of the finger removes a post for good. The delete option should ask first, and only a clear yes should go ahead. The card also needs to catch up with the project's renamed resource, config and share classes and the new share-content fields. Without that it will not build against the rest of the app, and shared posts would lose their title, picture and post link.

Right now the card's delete path goes straight from the menu choice to sendPostRequest. That method opens a cancelable ProgressDialog, keeps it on the view so onDetachedFromWindow can dismiss it, and calls PostApi.sendPostRequest with a PostRequestHandler. Nothing sits between the tap and the server call. That is the user-facing problem. The smallest fix that keeps sendPostRequest unchanged in meaning is to put a confirmation step in front of it. I'll add a static confirmDeletePost(view, post) next to sendPostRequest. It builds an AlertDialog with a delete_post title, a confirm_delete_post message, a cancel button that does nothing and a delete button. The delete button's listener, DeletePostConfirmListener, holds the view and post and calls sendPostRequest. The menu handling should call the confirm method rather than sendPostRequest directly. That wiring lives with the click listeners, and I still need to check every caller of sendPostRequest.

I'm keeping the confirmation as a plain AlertDialog and not folding it into the progress dialog or the PostApi layer. Helpers here such as sharePost and the map opener are static methods that take the card as a parameter. Following that keeps things consistent, and it keeps the network call free of UI concerns. While I'm in sendPostRequest, the API side now has an explicit PostApi.deletePost. The result handler becomes WallRefreshCallback, which by its name probably refreshes the wall once the post is gone. I should confirm it also dismisses the progress dialog, as the old handler probably did.

The rest of the file has to follow renames made elsewhere. The layout and view id holders are now LayoutRes and IdRes, which PostView, VideoCardView, AboutFragment and ShareDialogFragment are also switching to. I'll update every inflate and findViewById in the constructor and in the photo, map and video branches. Server and app settings are read through AppConfig2, so the base URL comes from AppConfig2.getBaseUrl() and the short link from AppConfig2.getShortLink(). I'm unsure which accessor should supply the app-path segment of the post link, and I need to make sure it is the app path and not an unrelated setting. The share helper is now ShareUtils.showShareChooser. ShareContent's fields changed too: the title goes into name and the image URL into picture. So the status text, the video title, the first photo's URL, the static map URL and the video thumbnail all have to land in the new fields, or shares go out blank.

The touchHandler field has an unclear type name, android.support.v7.widget.c. Its role is handling popup-menu clicks, so I'll declare it as PopupMenu.OnMenuItemClickListener, which also makes the delete and share wiring readable.

Edge cases to keep in mind. The card can be detached while either dialog is up. The progress dialog is already handled, but the alert dialog isn't tracked, so I should check that a detached card doesn't leave it leaking. Cancelling must leave the post and the wall untouched. The share link logic must keep its precedence as-is: the user's ShortLink is used unless the app-level short link is non-empty, a location replaces the link with the map URL, and a video replaces it with the video URL. The branch order stays photos, then location, then video.

A test should check three things. Choosing delete shows the dialog without calling PostApi. Cancel makes no request. Confirm shows the progress dialog and calls deletePost with the right PostId. For sharing, a photo post, a location post and a video post should each produce ShareContent with the expected name, picture and link.